On the course detail screen, the share dialog pops up by itself whenever share info is already cached and the share info request runs without a tap. It should open only when the user taps share. A background or automatic request should never show the dialog.

requestYaoqingInfo(isFromClick) has two paths. When shareInfo is null it requests the info, and the observer uses isFromClick to decide whether the request came from a tap. When shareInfo is already cached, it builds an AppShareDialogFragment with type 1 and shows it with no regard to isFromClick. So any call made without a tap, once the info is cached, pops the dialog on its own. The fix is an early return inside the cached branch when isFromClick is false. That keeps the request path as it is and leaves the cached path a no-op for calls that are not taps.

HuodongInfoActivity and GoodInfoActivity have the same flaw in their else branch. They are getting the matching guard, changing else to else if (isFromClick), so all three screens behave the same. A test should check two cases with shareInfo cached. With isFromClick false, no AppShareDialogFragment is added to the fragment manager. With isFromClick true, exactly one is added.